The Unicom Wo payment flow has its payment gateway host fixed in code. That means it cannot be pointed at a different gateway, such as a test or staging server, without rebuilding. The host should be settable at startup. When nothing is set, it should still reach the current default gateway.

UnicomWoPay builds two gateway URLs from literal strings. One is the static createOrderUrl for unicomCreateOrder.do. The other is the unicomSPay.do base that seeds the StringBuffer before the subChannleId parameters are appended. Both embed the same host. The other payment classes have the same problem with their payserver URLs, and they are getting a system property with the current host as the fallback. I'll use that same pattern here, with a separate property, rawsniper.paygate.host, because this is a different gateway from the payserver. A shared constant or config class is an option, but reading System.getProperty inline at each use matches the sibling changes and keeps the edit small.

One edge case is timing. createOrderUrl is a static field, so the property is read once at class initialisation and has to be set before the class loads. The single-pay URL, by contrast, is built on every call. The default value must exactly match the old host so behaviour is unchanged when the property is unset. A test should check both URLs with the property absent and present, and confirm that path and query assembly stay the same.